In the icon drawing code, some local variable names say the wrong thing. In ForwardIcon the direction multiplier is called `y`, though it scales x offsets, and RunIcon's lightning-bolt polygon is called `dia`. Rename them so readers aren't misled when they edit the icons. Rendering must stay exactly the same.

In ForwardIcon.draw, `x` is 0 for a forward icon and `baseSize` otherwise. A second local, `y`, is 1 or -1 and multiplies every horizontal offset of the arrow polygon. The y coordinates themselves (6, 3, 9, 15, 12) are literals. So `y` is really a sign that mirrors the arrow horizontally, and a reader could easily take it for a vertical coordinate. I'll rename it `sign` and leave every point and the fill colour as they are.

The same naming problem appears in RunIcon, where the polygon `dia` actually draws a lightning bolt, so it becomes `bolt`. Other icon classes change in the same pass, so they are probably worth checking for similar names. These are pure renames of locals with no behaviour change. A rendering comparison of the forward and backward arrows before and after would confirm the output is identical.